In the intro screen, the dialog setup code calls setFlags(8, 8) on the dialog window and relies on a comment to explain that 8 means FLAG_NOT_FOCUSABLE. The show listeners clear flag 8 the same way and look up the window service with the raw string "window". These bare numbers and strings are hard to read and easy to get wrong. The code should use the named platform constants, with no change in behaviour.

Two dialog setup paths in this activity call setFlags(8, 8) on the dialog window before showing it. One has a comment noting that 8 is FLAG_NOT_FOCUSABLE; the other has no explanation at all. The idea is to keep the dialog unfocusable while it appears, so the system bars do not come back before getImmersiveFlags() is applied to the decor view. DialogShowFlagsListener and DialogShowWindowListener then clear flag 8 in onShow and push the attributes with updateViewLayout. They fetch the WindowManager through getSystemService("window"). The behaviour is correct; the problem is readability. A reader has to know that 8 matches WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and that "window" matches Context.WINDOW_SERVICE.

I'll replace the literals with those constants in both setFlags calls here and in both listeners. The listeners need an android.content.Context import. This file probably already imports WindowManager, but I still need to check that. I'll reword the first comment so it no longer explains the magic number but keeps the reason for the flag. The constants have the same values, so the compiled result should not change. The dialog should still start unfocusable, regain focus on show, and keep immersive mode. A test, or a manual check on a device, should confirm that the system bars stay hidden when each dialog opens and that the dialog still takes input after it is shown. I'll also search the rest of the project for other bare uses of 8 or "window" in the same role.